The payload-building method names its `AdUnitManager` parameter `adqProduction`. The name is unclear and does not tell a reader what the argument is, which makes this code harder to follow and review. The parameter should have a name that reflects its type and role, the same as other call sites use for this manager. Behavior must not change.

`buildPayload` takes an `AdUnitManager` called `adqProduction`. It reads it only at the end, where it merges `getAdsJson()` and `getStringCacheJson()` into `eventJson` before returning. The name suggests some production setting and says nothing about an ad unit manager. Alongside this, the handler in `AppFunctions` is moving from `engine` to `adUnitManager` for the same object, and `AdContext` is getting descriptive parameter names. So I'll rename this parameter to `adUnitManager` to match.

This is a pure rename of a local parameter, so callers pass arguments by position and need no edits. The signature's types and order stay the same, and the merge order is untouched. I'm deliberately leaving the scrambled `decodeText` arguments, the logging and the key fields as they are, because they are out of scope. No new test is needed. Any existing check that the ads JSON and string cache JSON are merged into the returned object should still pass without changes, and a compile confirms nothing else still refers to the old name.